GameLikeFragment overrides its fragment lifecycle hooks under the unclear single-letter names `a` and `d`. This makes it hard to read and hard to match against the standard Fragment callbacks. The hooks should use the standard `onCreateView` and `onActivityCreated` names, as in the sibling fragments.

Right now GameLikeFragment inflates `fg_game_detail_likegames` in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It sets up the ImageLoader, the display options and the games list in `d(Bundle)`, which first calls `super.d`. Both are marked `@Override`, so BaseFragment, or something it extends, probably declares these short names too. The renaming has to happen across the whole hierarchy together. Many sibling fragments are being renamed the same way: LogFilesFragment, NewGameTabsFragment, LoadingFragment, DetailFragment and the download fragments. GameIntroFragment's image-loading listener callbacks and the pager adapter's `getItem` also get their proper names.

Here I only rename. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and the super call is updated to match. The bodies stay the same. I keep `@Override` so the compiler tells me if the base class still uses the old names. I still need to check that no caller calls `a` or `d` directly. A test should confirm that the fragment still inflates its layout and fills in the liked games when its activity is created.